The engine's packages have been reorganised: the bitmap cache, the engine exception and the scene abstraction now live elsewhere. The activity also no longer hands the frame's canvas over through a canvas painter. The game renderer still refers to the old types and calls, so it no longer builds. It needs to drive the same scene chain on top of the reorganised engine: Load to Menu to Market to Loop and back to Menu. Pausing and resetting must keep working, and the chain's order and game-over handling must not change.

Today GameRenderer holds its current scene as a Scene. Each onDraw first passes the canvas to activity.getCanvasPainter().paint(c). On the first frame it builds a LoadScreen. When the scene reports isDone() it calls release() on it before building the successor. The pause path and reset() each copy currentScene into an unused local. Imports point at engine.manager.bitmap.BitmapCache and game.exception.GameException. Those no longer match the reorganised engine: BitmapCache now sits under engine.system.bitmap, GameException under game.error, and screens implement an interface with update, touchDown, touchUp, dispose and isComplete.

I am keeping this a rename rather than adding an adapter that wraps the new screen type in the old Scene contract. An adapter would keep a second abstraction alive just for this one class. The renderer only needs completion and teardown, and the new interface names those directly. So currentScene and the two locals become the new screen type, isDone becomes isComplete, and release becomes dispose. The instanceof checks on the concrete screens, and the order of disposing before building the successor, stay exactly as they are. For the canvas, onDraw gives it to the activity's surface through getSurface().setCanvas(c) before anything draws.

Several things still need a look. LoadScreen and the other screens must actually implement the new interface, or the assignments and instanceof branches will not compile. The activity must expose getSurface() with a setCanvas method. The pause path calls BitmapCache.getInstance().onPause(). getInstance now throws GameException when the cache was never initialised, and I have to confirm that onPause exists on the relocated class. ConfigManager and SoundManager keep their engine.manager imports here. I should check that they really did not move.

A test should pin down four things. The first draw creates a LoadScreen. A screen reporting isComplete gets dispose called once before its successor is built. The canvas reaches the surface before the screen updates in the same frame. Pausing with or without a current screen neither throws nor replaces that screen.